Animals from the Genetic Animals mod (for example eanimod:enhanced_sheep and eanimod:enhanced_llama) need to drop heads the way their vanilla counterparts do. A beheaded enhanced sheep should give a sheep head, and an enhanced llama should give a llama head whose coat and carpet are correct. This matters so modded animals are not left out of head drops.

In HeadDropTest, entities are built with EntityType.mob and killed through die with a player holding an axe. The resulting ItemStack's variant compound is then inspected. Enhanced sheep should resolve to justanotherheadmod:sheep_head. Its variant carries a "Tint" compound whose "1" list holds three entries. The enhanced llama should produce variant keys "0" and "2": "minecraft:brown" for the coat and "minecraft:purple_decor" for the carpet. The carpet name follows the llama texture naming rather than a plain dye name. Whether the mapping code already handles these eanimod types still needs a look.

The test has to pin down exact outputs, so the llama case needs a deterministic world. Constructing World(false, 1L) makes the coat roll brown and the carpet purple. I will note that in a comment so the expected values don't look arbitrary. The sheep case checks both the item and the tint size, which covers the fleece-colour path. The llama case checks the decor key, which covers the carpet path.